MainActivity keeps a public getCurrentFragment() accessor that only tests use. It reports which array slot the activity thinks is current, not what the fragment manager actually displays. Tab tests should assert on the really visible tab fragment, and the test-only accessor should go.

Right now getCurrentFragment() returns fragments[current], so the contacts, home feed and main activity tests only confirm that the activity's index changed. They never confirm that the fragment is added and visible in the main container. I want tests to ask the support fragment manager directly. The new helper goes in the shared test base. It first runs executePendingTransactions so a tab switch has landed. Then it returns the fragment that is added, not hidden, and has id R.id.main_content, or null if none matches. This probably fits a hide/show tab scheme.

With this in place the accessor on MainActivity can be deleted, because production code should not carry a method only tests call. Every caller has to move over, including ContactsTest's waitFor conditions. ContactsTest extends SupdemTestBase, so I still need to check that SupdemTestBase reaches the helper, probably by inheriting from AppTestBase.

A null result simply fails the instanceof checks. The tests should pin down that each tab click leaves the expected fragment as the visible one.